The reporter callbacks that config loading and saving fire have generic names: reportEvent in two overloads, reportEventWithCode, reportWithFlag, reportErrorWithMessage and reportObject. They say nothing about which lifecycle step they mark. An implementer has to read the call sites to learn that one overload means "reading cache" and another means "deserializing". It is easy to wire up the wrong hook, and the log output becomes confusing. Each callback should be named for the step it reports, and its documentation should match.

In ConfigStore, load() brackets the cache read with reportEvent("Begin", null) and reportEvent("End", json). It then brackets the decode with the single-argument reportEvent("Begin") and reportEvent("End"). The save path calls reportObject when the payload is applied at once, and calls reportErrorWithMessage around writeJson, even though nothing there reports an error; the second argument is just the written json. The only thing telling the two reportEvent overloads apart is their arity. AbConfigHelper already logs these as "onReadCache", "onDeserialize", "onWriteCache" and so on, so the intended meaning exists but lives only in log strings.

I will rename the methods in ReportProxy to match those steps: onReadCache, onDeserialize, onWriteCache, onSaveToMemoryImmediately, onRefresh and onNetworkFinish. I will also rewrite the Javadoc to describe the arguments, for example "Begin or End" and the json that was read or written. Adding new methods beside the old ones would only keep the ambiguity alive, so I am renaming in place. Every overriding subclass and every caller has to move with it: AbConfigHelper's overrides, ConfigLoader.onBuckIdReceived, FetchResultHandler.onResult, and the comments that name the old methods. Any other ReportProxy subclass in the project probably also needs checking, because a stale method with no @Override would silently stop receiving calls. Behaviour must stay identical, so a test should confirm that each hook still fires with the same Begin/End arguments and payloads in the same order.